Two calendar bugs around a year's end. When December's start is changed, the reload of the next page is asked for month 13 and does not wrap to January of the next year. Deleting a period start by tapping it matches only the day of month, so a period in a neighbouring month that starts on the same day can be deleted too. Both should work across the year boundary.

In PeriodDetailActivity the callers pass month + 1 to refreshPageCalendarData for the next page. In the save path nextMonth is month + 1 with nextYear left as year, so December asks _logic.getDate for month 13 of the same year. A comment even notes that 13 is passed. The simplest fix is to normalise inside refreshPageCalendarData: if month is over 12, subtract 12 and bump the year. That covers every caller, which is better than patching each call site. The stale comment goes.

The deletion bug is in PeriodDetailLogic.deletePeriod. It compares only getStartDate().getDay() against the tapped day across the page's cached list. That list also holds neighbouring months' periods, so a same-day start in another month is deleted as well. I'll pass year and month and compare the whole date with VDate.create(year, month, date). The one caller in the activity then has to pass year and month. A test should page across December to January and back, mark a December 10th period and check January's predicted days. It should also check that deleting and re-adding starts on one page leaves the other months' periods alone.